The Pangle interstitial loader still builds on the app's in-house async layer: its Single, its Loader and its SingleCreate emitter, plus the app.ads model and Pangle callback classes. The other network loaders (Torvolia native and interstitial, Pangle native, Google interstitial) are moving to the shared ad load-task contract driven by RxJava 3 SingleEmitter, with the ads.core model types and LoadTrace for load tracing. This loader needs to follow, so that every network's interstitial is loaded, traced and reported the same way and the old async layer can eventually be dropped.

Today PagInterstitialLoader implements Mapper and the in-house Loader. Its load takes a SingleCreate.Emitter. It reads key as an AdLoadCallback and eventType as an AdRevenueItem, then passes the emitter through PagLoadCallback and PagLoadListener into PAGInterstitialAd.loadAd using item.placementId. The sibling loaders now implement app.task.AdLoadTask, whose load receives an io.reactivex.rxjava3 SingleEmitter. The Torvolia and Pangle native loaders wrap the emitter and a LoadTrace in the shared ads.AdLoadCallback, and all of them read the unit id from ads.core.AdRevenueItem.appSecret. Because this loader still uses the old types, it cannot plug into that pipeline.

I am switching the interface to AdLoadTask and the load signature to SingleEmitter. The callback cast on key becomes LoadTrace, since the shared AdLoadCallback constructor takes a SingleEmitter and a LoadTrace. The Pangle listener becomes ads.PangleInterstitialLoadListener wrapping that callback, and the id passed to loadAd comes from appSecret. I could keep a thin adapter from the old Loader onto the new emitter, but that would leave two contracts alive, and the other loaders have already dropped theirs. The imports move to ads.core for AdRevenueItem and AdRevenueSource. The counting half of the class, the Mapper role, also has to follow the model: the event type's array slot is now read from code rather than index.

The main risk is the reuse of key and eventType across the two roles. Whoever constructs this loader for loading must now pass a LoadTrace and an ads.core AdRevenueItem, otherwise the casts fail at runtime. Those call sites still need a look. A test should check three things: a successful Pangle load triggers onLoaded on the trace and onSuccess on the emitter, a failure triggers onFailed, and onError only while the emitter is not disposed, and loadAd receives item.appSecret.